The match IQ handler still reaches chat core through the old accessor names, ChatCore.getInstance() and ChatCore.getEventBus(). The rest of the XMPP layer is moving to the newer ChatCore accessors. This handler should follow suit, so every handler talks to the core the same way and it keeps building. The behaviour of match handling must stay exactly as it is.

The handler does two things today. It loads the other user with ChatCore.getInstance().loadUserFromJid(matchIQ.getJid()) and assigns that user to user. It then builds a ChatEvent of type MatchResult and pushes it through ChatCore.getEventBus().source().onNext before it returns the result IQ. Other listeners are already moving to ChatCore.events(), ChatCore.currentUser() and ChatCore.auth(), so these old accessors are what is out of step here. The plan is to switch this handler to ChatCore.getCore() for the user lookup and ChatCore.events() for the event bus.

I am changing only the accessor names. The handler still posts the event before createResultIQ, which its existing comment spells out, and that order must stay. I still need to check two things: that getCore() returns the object that exposes loadUserFromJid, and that events() hands back a bus whose source() behaves as before. A test should confirm that a MatchResult event carrying the loaded user is emitted before the result IQ comes back.